Resource lookups in the MPM card UI still go through wrapper holders such as R2.DimenRes, unlike the rest of the codebase. The card width, card margin and peek width lookups in MpmCardUiUtil should read from the module's standard generated R class, with unchanged results.

Right now getCardWidth in MpmCardUiUtil gets card_width, card_margin and card_peek_width through R2.DimenRes. The same cleanup is happening in other files. There, wrappers like ResourceIds, DesignResources, VaccineResources, PayUiResources and AppResources give way to the generated R class, so each lookup ends in a plain R.dimen, R.string or R.color reference. This file still uses the wrapper, which keeps it tied to an indirection layer the project is dropping. I will import appconfig.R, the same R the finish UI handler imports, and use R.dimen.card_width, R.dimen.card_margin and R.dimen.card_peek_width.

The arithmetic stays the same. That covers the screen width, the peek width minus one card margin, and the rounding to whole pixels. Only the symbol each getDimensionPixelSize call receives changes. I still need to check two things. First, that appconfig.R really declares those three dimens under these names. Second, that no other R import in the file would clash with it. The kotlin.ranges.f_2 import looks odd and is unclear, but I will leave it alone. A test should check that getCardWidth returns the same pixel value as before for a fixed screen width and fixed dimension values.